The line-up detail editorial data screen no longer builds against the reworked line-up data model and data-view APIs, whose argument names have changed. It needs to compile again while still filling the four data slots in the same order and hiding empty ones.

Today the fragment walks data1, data3, data2 and data4 by index. For each slot it asks `_viewModel.lineUpData?.dataItem(index = index)` for an item. If there is one, it makes the view visible and calls `setup(lineUpDataItem = it)`. Otherwise it calls `invisible()`. Both calls use named arguments. The parameters of `dataItem` and of the data view's `setup` are probably being renamed, to `position` and `data`, alongside the other line-up detail changes, so these call sites stop compiling.

I could switch to positional arguments to sidestep future renames. I'd rather keep the names, since they document which slot maps to which position, and just update them. The slot order and the invisible fallback must stay as they are. That includes the case where `lineUpData` itself is null, which leaves all four slots invisible. I also give the companion object an explicit empty body, matching the sibling fragments. A test should check that item 1 lands in data3 and item 2 in data2, and that a null item leaves its view invisible.